Songs started from online lists, album pages, library search results or a Listen Together room show only their title in the mini player, with no artist line. They should show the track's artist, as a listener expects to see who is playing.

Today most list screens build a SongItem from only id, title and album. So SongItem.toMediaItem puts an empty artist list into the NowPlaying tag, and the mini player has no artist to show. MusicApi.songsOf already walks each row's runs for the album link, so it can also collect the runs whose page type is artist. I join their names with ", " and keep the first one's channel id in a new SongItem.artistId field. toMediaItem then passes that id into Artist instead of null. For library songs, a small toSongItem helper reads artistNames and the first artist's id. syncAlbum stores the artist row and a song_artist_map entry, but only when both a name and an id are known. That way AlbumScreen, which reads from the database, gets the artist too. Rows with no linked artist keep a null artist.

For Listen Together, the room's TogetherTrack already carries artist names. The path that turns it into a playing item probably drops them, so I still need to check that path. The test joins a room, checks that "vB" plays, and then waits for "Z", which is probably that track's artist, to appear in the mini player.